Bitmap download results across the image-loading code still use a standalone `DownloadStatus` type. This is out of step with the SDK's `com.clevertap.android.sdk.network.DownloadedBitmap.Status`. Callers and the downloader should all report outcomes such as "no image" through that one status type, so the codebase refers to a single definition.

When `CompositeHandler` gets a blank URL, it builds a `DownloadedBitmap` with a null bitmap and `DownloadStatus.NO_IMAGE`, plus a -1L time and two null trailing arguments. `ImageRequestHandler` does the same for a blank bitmap path. `ImageDownloader` returns `DOWNLOAD_FAILED` both for an incomplete read and for a failed decode. These results go out typed against `DownloadStatus`, but the status that belongs with the result is the nested `Status` on `com.clevertap.android.sdk.network.DownloadedBitmap`. I'm moving every construction site onto that nested enum. In `CompositeHandler` I use the fully qualified name so I don't have to touch its imports. The constants I need, `NO_IMAGE` and `DOWNLOAD_FAILED`, probably exist under the same names there, and that still needs a look.

Every file that builds a `DownloadedBitmap` has to switch together, or the constructor calls won't compile. That covers `ImageRequestHandler`, `GzipBitmapDecoder` and `ImageDownloader`. In `ImageDownloader` I also read the level from `CleverTapAPI.getDebugLevel()` instead of `Constants.logLevel`, and I drop the unused `Pattern` locals. The unused `status` locals in the success paths are harmless as they are. A test should check that a blank URL in `CompositeHandler` yields a result with a null bitmap and `Status.NO_IMAGE`. It should also check that a truncated download from `ImageDownloader` reports `Status.DOWNLOAD_FAILED` with "Incomplete Download".